The map tab fragment still uses the old lifecycle hooks, the old event hub and image loader, and old names for the bootstrapper lookups, popup content and station marker. The other map and tab fragments now use the standard Fragment lifecycle, EventBus and Picasso, so the map tab no longer matches the rest of the app. It should follow the same conventions. Entering the map tab from the tab bar should also redraw the current map mode, so the map is current whenever the user switches to it, even if nothing else triggers a refresh.

Right now the fragment overrides methods with unclear names: A for setup, P to register and Q to unregister. Each sets the d0 flag by hand instead of calling the superclass. It gets its view from f0, its context from q(), the child fragment manager from p() with B to look up fragments, and resources from u(). Events come through EventHub with an @OnEvent handler that takes AppEvent. Popup images load through ImageLoader. Places are read with getPlace and stored JSON with getValue. The popup content is cast to PopupContent, and the marker type is imported from layers.

The same move to the standard API is under way in the tab bar, metro and metro-map fragments. They now override onCreateView and onActivityCreated, call super, use getView and getChildFragmentManager, and import EventBus with Subscribe. The map tab has to follow, because the types and methods it depends on are being renamed along with them. As I understand it, the bootstrapper now offers getArticle and readDataValue, the event class is ActionEvent, the popup class is TravelInfoWindowFragment, and StationLayerMarker lives in the markers package. I will confirm each of these against the project before relying on them.

I will map each call to its standard equivalent one for one rather than add adapters around the old names. Setup becomes onActivityCreated, calling super.onActivityCreated. Registration goes in onStart and unregistration in onStop, each calling super first. Registering and unregistering in a matching pair of callbacks matters, because a second register on the default bus without an unregister is an error. Where the old setup code used q() I use requireContext(), so a detached fragment fails early. MapView is built with getContext(). The resource lookups use getResources(). I am also renaming positionLayer to positionOverlay and mapCentered to centeredOnLocation so the names say what they hold. Every other place that sets or reads these fields needs the same rename, probably including the map-ready listener, and I still need to find those.

I am adding a hook the tab bar can call when the map tab is entered. It marks the tab as active and flags that it needs a refresh. It calls refreshLayout only when mapButton is non-null. The tab bar can enter a tab before this fragment's view is built, and at that point the buttons are not wired yet. The marker redraw is meant to happen through showRoute's guard on the refresh flag. The code that leaves the tab has to clear that flag and mark the tab inactive, and I need to check that it does. I am also adding a selectionMode field. When it is set, a tap on the offline popup opens no article. Nothing sets it yet.

Some edge cases. infoFragment.getView() can return null if the child fragment has no view when refreshLayout runs. The old f0 access had the same exposure, so it gets no worse, but I should keep it in mind. Behaviour should otherwise stay as it is. The offline view centres on the user once per instance, at zoom 16. SOS mode shows no popup. Places with a missing or zero maxZoom open nothing. The image URL is BASE_URL, then "/uploads/i/i/", then the address.

Tests should check the following. Start then stop registers and unregisters exactly once, and a second start/stop cycle does not fail. A "location" ActionEvent moves the position overlay and centres the offline map only the first time. Entering the tab before the view exists does not crash, and entering it afterwards calls refreshLayout. getArticle and readDataValue return the same data the old lookups did, so filtering by chapter and favourites still builds the same markers.